In the login flow, the class-settings pipeline passes each emission through a lambda that is cast to return a plain untyped value. The steps after it receive no class-list type. The stream should be typed as a list of class info so those steps get the data they expect.

In loginFlowSuspend, the class settings come from observeClassSettings. They are checked for errors with ListErrorLambda, wrapped in IndexedCollector, and then mapped with mapLatest through a PassThroughLambda. That lambda is cast to suspend (Any?) -> Any?. The values it returns are probably the class list unchanged, but the cast makes the stream after it untyped. MediaSubscriptionSuspend and the transformLatest step then only see Any?, so any typed handling downstream depends on unchecked assumptions.

The smallest fix is to change the cast's return type to List<ClassInfo> and import classroom.ClassInfo. That types the flow without touching PassThroughLambda or the collectors. Changing the lambda's own signature could also work, but it is probably shared with other call sites. The cast stays unchecked because of erasure, so a wrong element type would only fail where it is used. A test should feed a list of ClassInfo through the login flow and check that the media subscription and transform steps receive it unchanged.